The serialization code for emoji items, catalogs, categories, kaomoji lists and several preference and announcement stores refers to the built-in string and double serializers through opaque names such as V6.i0_2.a, y5.h0_2.a and V6.q_2.a. Nobody reading this code can tell which serializer is in use without chasing those references. What we want is for every place that means "the standard String serializer" or "the standard Double serializer" to say so directly, using the kotlinx.serialization built-ins. The wire format and behaviour must not change. This is purely about making the serializers readable and consistent across the codebase.

In EmojiItemWire, the lazily built serializer for the tag list field t is a V6.c_2 wrapping V6.i0_2.a. The same V6.i0_2.a is the first entry in childSerializers, the one for the first property. V6.q_2.a is used as the serializer for the nullable Double field tv in write$Self, in the deserialize branch for index 3, and as the doubleSerializer local in childSerializers. The comment already says t is a list of strings, and tv is decoded into a Double, so V6.i0_2.a is very probably the String serializer and V6.q_2.a the Double serializer. What each one really is needs a quick check before I rely on it. The problem is only that these names hide that.

I plan to replace each of them with kotlinx.serialization.internal.StringSerializer.INSTANCE or kotlinx.serialization.internal.DoubleSerializer.INSTANCE. I'm not reaching for the public factory builtins, because those are separate entry points on top of the same singletons. The internal objects are the instances the generated serializer code already refers to, so the swap is one-to-one. I'm leaving the other opaque helpers alone: the list wrapper V6.c_2, the nullable wrapper T3.f_2.P, the collection builders T3.f_2.o/r and u0.g_2.a/b, and the R6.g_2 exception. Renaming those is a separate effort, and this keeps the change narrow.

The same substitution has to happen everywhere else these two aliases appear. That covers childSerializers in EmojiCatalogWire and EmojiCategoryWire, the list serializer in KaomojiList$Wire, and the element serializers in PrefsStore and SuggestionPrefs. It also covers the map key serializers in SuggestCacheStore, AnnouncementStore and AnnouncementLocalStore, which use y5.h0_2.a, probably another handle to the String serializer. I should search for any remaining uses so no file keeps the old spelling. The nullable case matters. tv is still wrapped by T3.f_2.P in childSerializers, and encodeNullableSerializableElement handles the null itself, so passing the non-null Double serializer there matches what the code does today.

For tests, I want to round-trip an EmojiItemWire with and without tv and with a non-empty t list. The resulting JSON should be byte-identical to what the current code produces. An unknown element index should still throw. The same goes for a stored string list and string map in PrefsStore and for an announcement record map, which should survive encode and decode.